Loading more warnings does not work properly. The reply handler stores each page by appending it, so records the user already has can be stored twice. It then rebuilds the list with a loader that does not match the one the list uses for "records after the anchor". Warnings that arrive again should replace the stored copies, and the list should be rebuilt from the last shown record.

Right now `WaringListDataCallback` calls `warningRepository.append` on any non-empty `infoList`. It then stops the pull indicator, clears `list.records` and calls `list.loadRecords(list.lastRecord)`. The list's own load-more path now sends its request with this callback as the listener, after it sets `lastRecord` and calls `loadRecordsAfter`. So the reply should rebuild the records the same way, through `loadRecordsAfter`. A server page can overlap warnings that are already stored, and appending them probably duplicates rows. Storing through `upsertWarings` lets repeated items overwrite the stored ones. `WaringListLoadCallback` has the same append, so it changes the same way.

Edge cases: an empty or null `infoList` skips storage, but `records` is still cleared and rebuilt. `pullRefreshListView` may be null. A test should send the same page twice and check that no records are duplicated. It should also check that after the reply the list holds the records that follow `lastRecord`.